In the drug record chat list, rows whose item has no logo URL show a stale avatar left over from an earlier item when the row is recycled while scrolling. A row without a logo should show no image, so that a picture never appears next to the wrong drug.

Right now the adapter's getView reads getLogoImageUr() for the position. When the URL is non-empty, it queues a task on the "img_cache" ImageLoader and calls doTask(). When the URL is empty, it does nothing. Because convertView is reused through the ViewHolder, holder.iv_avator keeps whatever drawable the previous item bound to that row. The existing comment even says so. That is the bug: the avatar is never reset on the empty branch.

The smallest fix is an else branch that calls setImageDrawable(null) on iv_avator, plus a comment update to match. I considered always clearing before loading, but that could flash the row blank for cached images, and I'm unsure how addTask treats the view, so I'm leaving the non-empty path untouched. One concern is still open: an earlier load queued for this ImageView might finish after the clear and put the old image back. That depends on how ImageLoader binds tasks to views and still needs a look. A test should bind a row with a URL, then rebind the same convertView with an empty URL, and assert that the ImageView's drawable is null.